The per-actor fields that drive how an actor looks have names that describe something else. One short field reads as a cooldown, yet it only ever holds the sprite set used to draw the actor. One byte array reads as combat stats, yet it holds decoded appearance parts: race, leg, head, aura, hand, colour and torso, plus the single-sprite marker. Anyone touching drawing, group selection or the role-creation preview is misled. Please give these fields names that say what they hold, everywhere they are used. Comments should match, and behaviour must stay exactly the same.

Right now `PlayerState` carries a short named `cooldownShort` and a byte array named `stats`. Neither name matches how the code uses them. `Actors.decodeSpriteData` writes the variant and facing into `cooldownShort` as a sprite index; for example 0x13 gives 3*2+1 = 7. In `Actor`, kind 3 copies `dataValue` straight into it, and the fallback case keeps the last two decimal digits as a signed byte. It is then handed to `Actors.loadSpriteSet` and used as the NPC image number. Nothing about it is a cooldown. The same decoder fills `stats` with race at 0, leg at 1, head at 2, aura at 3, hand at 4, colour at 5 and torso at 6. The negative-encoded path sets `stats[1] = -1` as a single-sprite marker and puts the sprite set in `stats[2]`.

That is the real problem. Checks like `stats[4] > 0` choosing group 8, or `stats[1] < 0` switching to sprite kind 1, look like gameplay thresholds but are really about the actor's appearance. I want to rename the array to `appearance` and the short to `spriteSet`. Then `appearance[1] < 0` reads as a question about looks, and `loadSpriteSet(kind, spriteSet)` is self-explanatory.

The code also suggests a bigger alternative. I could introduce named index constants or helper methods such as a single-sprite check, since the same `[1] < 0` and `[4] > 0` tests repeat throughout `Actor`. The comment in `Actor` even says the idle-group rule appears twice and must be kept in sync. I am holding back on that here. A pure rename is mechanical and easy to review, and it leaves every expression's semantics identical. Folding the duplicated group logic into one place is worth doing, but as a separate step, once the names no longer hide what is being tested.

Because this is only a rename, there should be no behavioural edge cases, but I need to be careful with the ones the code already has. In the negative path, the leg slot (index 1) doubles as the marker. Variants 12–15 leave the sprite set untouched. The cast `(short)(byte)(value % 100)` keeps the sign, so 1234 becomes 34 and -1234 becomes -34. All of that must come through unchanged.

The comments matter as much as the code. Several comments quote `stats[1]`, `stats[4]` or `cooldownShort` literally: the group-rule notes, the label-offset example, the hurt-animation note, the decoder's Javadoc, and the event 87 payload description. Leaving them stale would reintroduce the confusion. Besides `Actor`, the field declaration in `PlayerState` has to change, along with `Actors`, the pet preview in `GameScreens`, and the role-creation code in `ScreenPainter`, which sends `appearance[0]` in the create event. Other readers of these fields probably exist, for example the sprite renderer and effect drawing, and I still need to search the whole project so nothing references the old names.

For tests, I would pin down the decoder first. 0x13 should yield sprite set 7. A negative encoding should yield `appearance[1] == -1` with the low bits in `appearance[2]` and group 0. For `Actor`, a kind-0 actor with a positive hand value should get group 8 and 20 extra pixels of label offset. A kind-0 actor without one should get group 2 and state 3. The fallback kind should map 1234 to sprite set 34 and -1234 to -34. These should all pass before the rename, so they should keep passing after it.